When a playlist sort config is normalized or parsed, the default sort is normalized again for every per-playlist entry. The work is wasted, and the intent is hard to read. The default should be normalized once per call, and the results must stay exactly the same.

Right now `normalizedConfig` uses `normalizedSort(config.defaultSort)` as the first argument. The `filter` lambda over `perPlaylist` then calls it again for every entry. The parsing loop in `AppSettings` does the same thing: it calls `normalizedSort(defaultSort)` on every record, and it also normalizes the record's own `sort` twice, once for the comparison and once for storing it. None of this is wrong, only repeated. The default does not change inside the loop, so I compute it once before iterating, and in the parser I also compute each record's normalized sort once. In `normalizedConfig` this means the expression body becomes a block body. That is fine because `@JvmStatic` and the signature stay as they are.

The behaviour should not change. Empty names are still dropped, overrides equal to the normalized default are still dropped, and the stored values are still normalized. The parser still returns the raw `defaultSort`, not the normalized one, and I am not touching that here. Tests should check that an override which differs from the raw default but equals it after normalization is removed, and that an empty key is dropped.